The shared Functions helper class has single-letter method names such as a, s, L, M, j and k. Call sites give no hint of what each helper does, so logging calls and string and formatting utilities are hard to read and easy to confuse with one another. The helpers should get descriptive names and every caller should be updated. Behaviour must stay exactly the same.

In BondPriceView, the drawer-switching branch sends three "DebugBondSwitch" log lines through Functions.a. Elsewhere, Functions.a with a View argument means something else entirely: StockBondMinChartContainer calls it on moveViewNew. Because one name covers both a logging overload and a view helper, readers cannot tell them apart. I am renaming the helpers across the project. The logging overloads become log, the View overload becomes invalidateView, s becomes stripMarketPrefix, L becomes nonNull, and the others get similar names. Keeping the old names and adding comments would leave call sites just as opaque, so I am renaming in place.

In this file, only the three Functions.a logging calls change, to Functions.log, with the same tag and message strings. The shadowed local MovablePriceDrawer and the explicit assignment to this.drawer stay exactly as they are, and so does the later drawer.setBondDealData call on the field. Every remaining caller of the old names has to move to the new ones or the project will not compile, and the compiler is the real check here. I still need to confirm that no overload resolution shifts when a and the View variant split into different names. Any test only needs to show that the output is unchanged, for example that the switch logs still fire with the same tag.